The event bus payloads in the browser's data package have generic names like Item, Enabled and SearchQuery. An Item's "priority" is really an event type, and its "position" is really load progress. That makes web-view lifecycle subscribers hard to read and easy to misuse. The events should be renamed after what they actually carry.

Today SunView posts an Item built around itself. Its priority holds a lifecycle code: 1 started, 2 finished, 3 stopped, 4 title, 5 progress. Its position holds the load progress. In this plugin, onWebViewLifeEvt filters on getSource, switches on getPriority, and applies night mode once getPosition passes 20 unless it has already been applied. The behaviour is fine. The naming hides the meaning. I replace Item with a dedicated SunViewEvent whose fields are type, name, url and progress, and whose source is fixed at construction. This is better than renaming the fields on the shared Item in place, because the other generic classes are being split into purpose-named events too, such as TabEvent, PageScrollEnabledEvent and DeskEvent.

Every poster and subscriber has to move together. EventBus dispatches by class, so a subscriber that still takes Item would silently stop receiving anything. That covers SunView's posts, NextPageJsBridge, this plugin, and SunViewTest, plus probably more subscribers I still need to check. The switch codes and the >20 threshold stay exactly as they are. The test should keep asserting that types 1 and 2 arrive with the right name for the view.